Across the SBaseActivity subclasses, the parameters of the initView and onInitData overrides have misleading names. The Intent is called savedInstanceState and the Bundle is called intent, or given ad-hoc names. Readers misread which object holds the launch extras, so the names should be consistent and match the types.

In EarningsActivity, both overrides take an Intent named savedInstanceState and a Bundle named intent. onInitData then calls savedInstanceState.getExtras(), which reads as though it touches saved state when it is really the launch Intent. The sibling activities are just as muddled, with names like savedInstanceState1, plus, persistentState, newIntent and defaultView. Nothing is functionally wrong: the types and argument order already match the SBaseActivity signatures, and the names are purely local. I rename the Intent to intent and the Bundle to savedInstanceState.

This is rename-only. The super.onInitData call passes the same two arguments in the same order, and the getExtras call stays on the Intent. Behaviour stays identical, including the discarded result of intent.getExtras(), which I leave in place. I apply the same convention to the other subclasses. Where a body never names the Bundle or only passes it on to super, a different local name such as bundle is harmless and can stay. Since nothing observable changes, compiling all subclasses is the real check; no behavioural test is needed.